The booking calendar shows each future day's remaining tickets under the day number, but the figure is wrong. Days that still have room always show the full capacity, no matter how many tickets are already sold. Days that are full are greyed out correctly, yet still claim the full capacity is left. The remaining count should reflect the actual tickets sold for that day, so that riders see a true number before choosing dates. Past days and the "booked" label for days the user already holds should look the same as they do now.

In the month-building code of BookTicketCalendar2, each future day gets a BookDayCell whose status depends on two per-day arrays. A nonzero entry in bookedFlags makes the day BOOKED. Otherwise the day is DISABLE when ticketCounts reaches maxBookable, and AVAILABLE when it does not. The status logic is right. The problem is the last constructor argument. Every one of these calls passes bookedFlags[date.day - 1] as the cell's count. BookDayCell.draw renders "余" plus (max - count) for any non-booked cell. For those cells the booked flag is zero, so the sub-text always reads the full maxBookable, even on sold-out days.

The fix is to pass ticketCounts[date.day - 1] as the count in all six constructions, across both branches (today-onward in the current month, and later months). Nothing in the cell's drawing needs to change, because count already means tickets taken and max - count already means tickets left. I keep the past-day cells as they are, built with 0 and 0, since the rest of the branch handles them separately. For BOOKED cells the count is not drawn, because they show "已订". I still pass the ticket count there so that count means the same thing in every cell, including through setCount later.

One edge to keep in mind is that the DISABLE branch fires on ticketCounts >= maxBookable. If the server ever reports more than the capacity, the cell would show a negative remainder. I'll note that for a follow-up rather than change the status rules here. A test should pin down three things: an available day with some tickets sold shows max minus sold, a day with count equal to max is DISABLE and shows 余0, and a booked day still shows 已订 whatever its count.